When a follow or unfollow request succeeds, the callback's onSuccess is always handed true as its isSubscribe argument, whatever the caller asked for. As a result, a successful unfollow looks like a follow to callers, and UI that relies on that flag to update the follow button or follower counts shows the wrong state. onSuccess should receive the direction that was actually requested: true after a follow and false after an unfollow. This matches what the parameter name promises.

Every outcome in FollowManager goes through dispatchResult, which is skipped after destroy() or when no callback is set. On success it calls callback.onSuccess(payload, isSuccess). Because that branch only runs when isSuccess is true, the second argument is always true. The interface comment even documents this ("always receives true"). The bug exists because dispatchResult never learns the follow direction. isSubscribe is only visible in the enclosing request method, where it sets the type parameter (2 when subscribing, 1 otherwise) and the network listener captures it.

The fix I'm choosing is to pass isSubscribe into dispatchResult as its own parameter and forward it to onSuccess. I'm not inventing a second flag or splitting the callbacks. The interface signature already names the argument isSubscribe, so implementers keep their code and simply start getting the correct value. Every call site has to pass it: the UnsupportedEncodingException path, the server-status error, the missing-follow-data case, the caught exception, onFailed, and the success path. On failure the value is unused, because onFailure only takes payload and msg, but passing it everywhere keeps the signature uniform. I'll also update the interface comment to describe the new behaviour. Callers that worked around the constant true probably exist elsewhere and still need a look, since their logic may now flip.

A test should request an unfollow, simulate a successful server response, and assert that onSuccess gets false. A matching follow case should assert true. It should also confirm that failures still reach onFailure with the message, and that nothing is dispatched after destroy().